CameraActivity uses placeholder local names that hide what the values are. In the time-spinner setup, the TypedArray read from time_spinner_data is called ar1. The shutter animation's two ObjectAnimators are called animator and animator2. A reader has to work out from context that one is the spinner resource list and the others are a fade-out and a fade-in. Give these locals descriptive names so the code reads clearly, and change no behaviour. Similar placeholder names in other files are being cleaned up alongside this.

The spinner setup gets a TypedArray from R.array.time_spinner_data and walks its entries. It skips any entry whose resource id comes back as -1. For each remaining entry it reads a string array and adds a Pair of the first item and the second item parsed with toInt to mTimeItemList, then recycles the array. The variable holding that TypedArray is named ar1, which says nothing. I'll call it timeSpinnerData, after the resource it comes from. In shutterAnimation, the first animator takes mPreview's alpha from 1f to 0f and the second takes it from 0f to 1f, each over 100 ms, played in sequence by an AnimatorSet. Naming them fadeOut and fadeIn makes playSequentially(fadeOut, fadeIn) read like the existing comment.

This is a pure rename, so every use has to change with its declaration. For the array that means the length() bound, getResourceId, and the recycle() call. For the animators it means setDuration and the playSequentially arguments. The comments already describe the values in plain terms, so they stay as they are. I'm also leaving the var declarations, explicit types and trailing semicolons alone. Tidying those is a separate change, and touching them here would blur a rename-only edit.

No test is needed beyond what already exists. The checks are that the file compiles and the behaviour is unchanged. mTimeItemList should end up with the same pairs in the same order, and the shutter should still fade the preview out and back in over 200 ms in total.